Several local variables in the StaticFunctions helpers have names that say nothing about what they hold or that are just misleading. Examples are a TelephonyManager called botlNumber, the matrix dimensions width1 and height1 in the QR bitmap builder, and strErrorLoc1 in the booking-request error handler. The same sloppy naming appears across the app's other classes. Readers have to work out what each variable holds before they can trust the code. The wanted outcome is descriptive, consistent local names in these helpers, with no change at all in behaviour, output or messages.

Today getPhoneNumber stores the TELEPHONY_SERVICE lookup in a variable called botlNumber. That reads as if it held a number, when it is really the TelephonyManager the number is read from. In the bitmap routine, width1 and height1 hold the dimensions of the encoded matrix. The comment there stresses that these can differ from the requested width and height. The trailing "1" hides that difference, which is the one thing a reader most needs to know, so I'll name them matrixWidth and matrixHeight. The row-major comment cites width1 in its formula and must be changed to the new name as well, or it will point at a variable that no longer exists. In the RemoteException handler, strErrorLoc1 becomes strErrorLoc, since there is no second error string in sight that the "1" could be telling it apart from.

I'm keeping this to pure renames and not touching any logic. The loops, the offset calculation, the Color.BLACK/WHITE mapping, the Bitmap.Config.ARGB_8888 creation, the setPixels arguments and the toast text all stay as they are. That keeps review down to checking that every use was renamed together. The risk here is a missed occurrence or a rename that shadows some other name in the same scope. The compiler catches the first. For the second, I'll check that matrixWidth and matrixHeight don't collide with the method's width and height parameters, and they don't. The same sweep covers other classes too, for example names like amount1, params1, b, i, a and item4 elsewhere, all with the same rename-only approach.

Since nothing is meant to change in behaviour, a test only needs to confirm that. For a non-square matrix, the generated bitmap should still have the matrix's dimensions and not the requested ones. A known set bit should still come out black at y * matrixWidth + x, so (1, 2) in a 3-wide matrix lands at index 7.